In handleResponse, two local names misdescribe their contents. The value read from the reply's "service" field sits in a variable called "parameter", and the array read from "mediaList" is called "products", though it holds media entries with idtable, title and url. Anyone tracing which service branch runs, or what the loop walks over, has to stop and reread the code. The names should say what the values are. The handler should parse, branch and build the layout exactly as it does now.

In handleResponse I parse the JSON reply, read the "service" string into a final local named parameter, and branch on it: "msg" goes one way and "category_content" another. In the category_content path, the array from "mediaList" is stored as products. The loop runs i from 1 to mediaCount and pulls each element with getJSONObject(i - 1), then reads idtable, title and url. Both names are misleading. The first value is the service selector, not a generic parameter, and the array holds media items, not products. "products" probably comes from a shop-style layout this screen was modeled on.

I rename parameter to service, matching the key it comes from, and products to mediaItems, matching mediaList and the mediaJson used inside the loop. I keep these as plain renames and leave the branching and loop structure alone. A switch on the service string or a typed model class would be a larger, riskier change than the readability problem needs.

Nothing else should change. The string comparisons, the 1-based loop bounds against mediaCount, the existing comment about mediaCount not exceeding the array length, and the categoryLoaded bookkeeping all stay as they are. Both variables are locals, so no other file depends on them. Before renaming, I need to check the rest of the method for any later use of parameter or products, and make sure service doesn't shadow an existing field. A test would feed a "msg" reply and a "category_content" reply with a few mediaList entries, and check that the same branch runs and the same rows are built as before.